The duplicate-file screens each import DuplicateFileGroup and DuplicateFileAdapter from different packages. This file, the duplicate preview observer, uses its own copies. The type it receives then may not match what other screens produce. All of them should share one group model and one adapter so duplicate data passes cleanly between them.

This observer shows the duplicate group whose md5 matches the opened file, or finishes the activity when there is none. Right now it takes DuplicateFileGroup from the file-scan model package and DuplicateFileAdapter from widget.adapter. Other duplicate-file code imports groups from several other packages. Those are the wifi-base filemanager model, the cleanlib entity package and the clean data package. The adapter also comes from more than one place. So the observer's types probably differ from what the provider and the other screens pass around, and that breaks assignment and casts. I am pointing every caller at a single DuplicateFileGroup in app.library.duplicate.model and a single MultiTypeAdapter-based DuplicateFileAdapter in app.adapter. I am not adding bridging code between the old copies.

DuplicateFileItem stays in app.library.file.scan.model. The new group still exposes md5, key, items, files, size and the checked accessors, so the observer logic here should keep compiling as is. Code that read the adapter's items field now has to call getItems(), as SelectAllClickListener does. Other users of that field still need a look. A test should check that a group whose md5 matches is shown and that a missing match finishes the activity.